Across the call-log code, each ContactRecord is held in a local variable named `dmo`, and the comparator uses `dmo1` and `dmo2`. The name is unclear and says nothing about the value. Readers should see names that match the type, and behaviour should stay exactly the same.

In the comparator, `compare` casts both arguments to ContactRecord and stores them in `dmo1` and `dmo2`. It then converts each name to pinyin and takes the initial through `MainActivity.getInitial` for ordering. The same unclear `dmo` name appears in the adapter's `getView` path and in the long-click listener. None of these names tells a reader that the value is a contact record. I am renaming them to `record1`/`record2` here and to `record` in the other two places. The new names follow the type, and `record1`/`record2` matches the `str1`/`str2` pairing that already sits beside them.

This is a rename of locals only. The sorting logic, the type casts and the per-call `new PinyinConverter()` stay as they are, because changing any of them would change behaviour and belongs in a separate change. I need to catch every use in each method so nothing still points at the old name, and the compiler will confirm that. No new test is needed beyond checking that ordering by pinyin initial is unchanged.